The request classes and functions take a `RequestOptions` object, and that type is imported from several different packages. What each request actually needs from it is the HTTP method. I want these requests to take the HTTP method directly, using Ktor's standard type, so callers pass a method and nothing else. That would make the request layer consistent.

`PaymentInfoRequest` currently takes `defaultPolicy` as `app.http.RequestOptions`. Its siblings take the same kind of parameter, but some of them import `RequestOptions` from `app.http`, some from `app.options`, and some from a bare `http` package. There are probably several similar types with the same name, and callers have to build one just to say which verb to use. The parameter's real job is to choose the method, so I'll type it as `io.ktor.http.HttpMethod`. The other option is to unify on one `RequestOptions`, but that would keep a wrapper around a single concern. I'm keeping the name `defaultPolicy` so the constructor's parameter order and names stay the same.

The `app.http.RequestOptions` import goes away and the Ktor import comes in. Wherever the body of `invoke` reads `defaultPolicy`, it now has to treat it as a method, and that still needs checking. Every construction site needs to pass an `HttpMethod`, such as `HttpMethod.Get`. A test should check that the request goes out with the method that was passed in.